The live data screen breaks on boards whose locale writes decimals with a comma, such as German. The day power consumption and the power curve round a number to text and then parse it back, which fails there, so the heartbeat view cannot update. The seconds clock can also skip a second, and the curve keeps its old scale after values drop. All three should behave correctly under any locale and load.

In DataShowActivity, the day power consumption is rounded with String.format("%.2f", ...) and parsed back with Float.valueOf. This drops trailing zeros, so 3.104 shows as "3.1". String.format uses the default locale, so a German setting gives "3,10", and Float.valueOf probably throws on the comma. I keep the round trip because the display behaviour depends on it, but I pass Locale.ROOT so the text always uses a point. CurveChartView has the same pattern when it rounds oneHeight, so it needs the same fix. That view has two further problems. It never resets yMaxData before scanning, so after a value of 60 and then 6 the axis stays scaled to 60. Values that are all zero give a step of 0, and yItemHeight then divides by zero. The fix is to reset the maximum to zero before the scan and to apply the 0.1 step when the maximum is 0.

The clock runs on timer.schedule, which is fixed-delay. When one run is late, every later run shifts, so the checks that look for an exact second can miss one. Switching to scheduleAtFixedRate keeps runs tied to the start time. The cost is that a long stall causes a quick burst of catch-up runs, which is fine for this work.

The tests should pin down two things. First, posting a heartbeat and drawing the curve under Locale.GERMANY must not throw, and the default locale must be restored afterwards. Second, after a value of 60 and then 6, the axis labels must be 0.0 through 5.0.